The playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still uses the old names for the loader's state enum, for opening a file, for the failure check and for reading the playlist. It also uses the old way of filling and building the expander. The result is a manager that does not build against the unified Playlist class. It should work against that shared API and keep its current loading, staleness, cancellation and expansion behaviour.

Today this manager drives Playlist.PlaylistLoader through load(this, filename), isFailed() and toPlaylist(this), and cancels it by setting loader.state to PlaylistLoader.State.CANCELLED, both in the destroy path and on the CANCEL action. For expansion it sets title, creator, annotation and image on the expander, then calls withTracks(files, titles, descs, trackTypes).expand(). The Playlist class now exposes a different surface, used by the sibling managers. The loader has open, hasFailed and read and a LoadState enum. The expander carries creator, info, annotation and image, and is finished with expand(...).build(). So this file has to follow.

I move the call sites over rather than adding compatibility aliases inside Playlist. Several managers are being brought onto the same names together, and keeping two sets of names would leave the API split. Everything around the calls stays as it is. The timestamp is still taken before opening the file, so load time does not count toward the age. A positive maxAgeMillis still marks the playlist STALE when the age is negative or above the limit. Cancellation in the destroy path is still skipped while the status is SAVING.

The expander no longer gets a title field. It gets info from playlist.info instead. I need to check where the expander is constructed here. The title or name is probably passed through the constructor, as in the other manager, and if it isn't, expanded playlists would lose their title. A test should cover several things: a fresh load returns the read playlist and reports FRESH, an old timestamp reports STALE, and a failed or cancelled open returns nothing. Both cancel paths should leave the loader in LoadState.CANCELLED. An expanded playlist should carry creator, info, annotation and image across.